The splash screen code in SplashActivity is cluttered with small redundancies. Its findViewById results are cast even though the method is already generic. It keeps one-use local variables, such as the "FROM" extra and the Intent for MainActivity, that add nothing. This should be tidied so the activity reads plainly and behaves exactly as before. The same cleanup applies to the related splash dialog and ad init code.

SplashActivity currently reads the "FROM" extra into a local called from, only to compare it with "MAIN". It casts the results of findViewById to LinearLayout and ImageView. In gotoMainActivity it builds an Intent in a local just to pass it to startActivity. None of these locals or casts carry meaning. findViewById is probably generic at the compile SDK in use, which makes the casts redundant. I'll inline the extra lookup into the equals call and the Intent into startActivity, and drop the casts so the assigned type drives inference.

This should change no behaviour. "MAIN".equals still handles a null extra, and the intent null check stays. The target types are unchanged, so a layout whose view type doesn't match would still fail with a ClassCastException, just at the assignment. The same cleanup belongs in SplashDialog's container lookup, in SGMInit's start result, and in SGMSplashAOL's -5100 error code. No new test is needed; the existing splash flow into MainActivity should still work, and the build should still compile with these views.